NestedFieldMapper and the similar GraphQL nested-object readers implement an unclear interface, `i.a.a.a.v.o_2.c`, with a cryptic method `a`. They should implement Apollo's `ResponseReader.ObjectReader` with its `read` method directly. That makes the code readable and lets it plug into Apollo's response parsing without indirection.

NestedFieldMapper holds a `modelReader` and, on each call to `a(i.a.a.a.v.o_2 reader)`, delegates to `modelReader.outer.resolver.a(reader)`. It keeps no state of its own. The interface it implements has an unclear name, and the same pattern repeats across many readers in `app.graphql`, such as FragmentFieldReaderAlt, NodeFieldAdapter and ConverterReader. I'm moving them all together to `ResponseReader.ObjectReader`, with the method `read(ResponseReader)`, so the callbacks say what they are.

The delegation body stays exactly as it is. The resolver still exposes `a`, so I leave that call alone. Renaming the resolver probably needs its own pass, and it is worth checking that `resolver.a` accepts a `ResponseReader`. Every reader has to switch at the same time, or callers that hand these objects to Apollo's reader won't compile. A test should feed a `ResponseReader` through `read` and check that the result equals what the resolver returns for that same reader.